The "join under other" test does not follow the path a candidate actually takes. It builds the registration screen by hand with made-up intent extras, including the type 1 that the drawer is supposed to pass, and it seeds the language, ward and local registration itself. So if the home's drawer stopped opening that screen, or opened it with the wrong extras, the test would still pass. The test should start from the candidate's real home, pick the drawer entry, and then do the join-and-transfer flow, with the same server and local checks as before.

Today `joinsUnderSeniorAndTransfersTeam` registers three users, links Suresh to Ramesh through `me.parentId`, and then fakes the phone state. It calls `languageChosen()`, `wardChosen()` and `registeredOnPhone(...)`, keeping the returned `DBAdapter`. Then it builds an `Intent` for `ActivityRegistrationUser` with `mobileno` and `type` 1 and starts it directly through `Robolectric.buildActivity`. None of that touches the home or its drawer. The one link that matters for this job, "join under other" leading to registration in type 1, goes untested.

I want the test to reach the candidate's home the way Job02 now does, through a shared route helper. `HomeRoute.candidateHome("9876500042")` should hand back a real `ActivityNewHome` for Suresh. From there I select `R.id.item_join_under_other` with `HomeRoute.drawerItem`. I take whatever the home started with `nextStarted(home)` and open it with `HomeRoute.open`. If the drawer launches the wrong screen, the cast to `ActivityRegistrationUser` fails. If it drops the type, the seniors list probably won't come up with its single row, so the `waitFor` on the adapter count of 1 fails. That is the coverage I'm missing.

I could keep building the screen by hand and only add a check on the drawer's intent extras. But that still skips the home's own setup, and it duplicates what the route helper already does for Job02. Going through the helper keeps both jobs on one path, and I can drop `languageChosen`/`wardChosen`/`registeredOnPhone` here. The `JsonObject own` returned for Suresh was only fed into `registeredOnPhone`, so it goes too, along with the Gson, `Looper`, `View`, `Robolectric` and `shadowOf` imports.

Ordering needs care. I open the home before I set `me.parentId = senior.userId`, but the seniors list is fetched only when the registration screen opens, which comes after. So the server should still offer Ramesh then, though it is worth confirming that building the home doesn't cache a senior lookup early. The third user, Ganesh, is registered with Suresh's number as his reference. He is the team member whose data moves, and that setup stays as it is.

The manual measure/layout of the recycler and the click on the first row's `joinButton`, followed by idling the main looper, belong in a helper. I'll use `tapRow(seniors, 0, R.id.joinButton)` from the start support so other tests can tap rows the same way. The local check used the `db` that `registeredOnPhone` returned. Without it, I read the reference number through `DBAdapter.getInstance(app()).open()`. That relies on the home route leaving the same singleton database in place, which it probably does.

What the test must pin down stays the same after the drawer step. The "Transfer" dialog appears and its OK button is pressed. The server marks Suresh `Pending`. Ganesh's `referenceUserId` becomes the senior's. The phone's stored reference number ends up as "9876500041". The class comment should say that the home's drawer is what opens registration with type 1.